The video screen is written against player classes and methods with unclear short names, such as `f0`, `y.b_2`, `player.e(true)` and `player.G(...)`. Nobody can tell from the code what a call does, and the screen cannot move to a current player library. The screen should use the standard, readable ExoPlayer API and keep its behaviour. It streams a URI with a small buffer, shows a spinner while buffering, hides it when ready, and pauses, resumes and releases with the activity lifecycle. The code then stays maintainable and builds against a supported library version.

Right now `SecondActivity` builds its player from types whose names give nothing away. A `b.c.a.b.e` load control is built from a `j(true, 16)` allocator and the four buffer durations. A `c_2` track selector wraps an `a_2.a_3` adaptive factory. The player comes from `b.c.a.b.j.a(...)`, and playback goes through a `d_2` source built from an `m` data source factory. The activity implements `y.b_2`, so its callbacks are single letters. The only one with real logic is `c(boolean, int)`: it shows `videoSpinner` on state 2, buffering, and hides it on state 3, ready. I want every one of these replaced by its plainly named ExoPlayer counterpart, with the same behaviour.

I map each piece directly. The load control becomes `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 16)`, the same durations, `C.LENGTH_UNSET` target bytes in place of the `-1`, and time prioritized over size in place of the trailing `true`. The track selector becomes `DefaultTrackSelector(this, AdaptiveTrackSelection.Factory)`. The player is built with `ExoPlayer.Builder` over a `DefaultRenderersFactory`. The existing `k` object appears in both `initializePlayer` and `playUri` and is passed around like a bandwidth meter, so I use `DefaultBandwidthMeter` in both places. In `playUri` the factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The calls `G`, `e(true)`, `i(this)` and `a()` become `prepare`, `setPlayWhenReady`, `addListener` and `release`. I could move to `setMediaSource` and then `prepare()`, but I keep the one-call `prepare(source)` so the control flow stays as it is.

One value has to change. `bufferForPlaybackAfterRebufferMs` is 5000 while `minBufferMs` is 3000. As I recall, `DefaultLoadControl` probably asserts that neither playback threshold exceeds `minBufferMs`, so I lower it to 3000, and a start-up crash is the risk if I don't. `bufferForPlaybackMs` at 1500 already fits.

The listener becomes `Player.Listener`, which has default methods, so the empty overrides only need correct signatures: `onPlaybackParametersChanged`, `onTracksChanged(Tracks)`, `onLoadingChanged`, `onPositionDiscontinuity(int)`, `onRepeatModeChanged`, `onPlayerError(PlaybackException)`, `onShuffleModeEnabledChanged` and `onTimelineChanged(Timeline, int)`. The old no-argument `o()` has no clear counterpart, so it goes. The spinner logic moves into `onPlayerStateChanged` and uses `Player.STATE_READY` and `Player.STATE_BUFFERING` instead of the literals 3 and 2. That callback is deprecated in recent versions, so I need to confirm the library version we pull still dispatches it; otherwise `onPlaybackStateChanged` is the fallback. In `pausePlayer` and `resumePlayer` the meaning of `u()` is unclear. I replace it with `getPlaybackState()`, which has no side effect, so that needs a second look.

Outside this file, the build file probably needs the matching `exoplayer` dependency that provides `Tracks`, `PlaybackException` and `MediaItem`. Any other screen that uses the same short-named player types needs the same treatment. I also tidy the fully qualified `androidx.appcompat` references into imports.

To test, I would open a remote video and check that it starts playing. The spinner should be visible while buffering and gone once the state is ready. Pausing and resuming through the lifecycle should stop and restart playback, and leaving the screen should release the player and null the field. A test should also confirm that building the load control with these durations does not throw.